In a live room, choosing "退出房间" from the more menu does nothing: the menu's choices show but selecting the exit option leaves both the menu and the room open. Picking it should close the menu and leave the room, the same way closing the room normally does.

Today `showMoreDialog` in LiveChatFragment calls `requireActivity().layerDialog(0)` with an empty callback, so whichever item the user picks, nothing follows. The menu lists 举报房间, 退出房间 and 取消, and the exit item is probably reported with `type == 1`, though the mapping still needs a look. When that type arrives I want to dismiss the layer and post `1` on the `closeRoom` LiveEventBus channel. That channel is probably already what ends the room elsewhere, so exiting from the menu shares that path and I do not write a second teardown. The layer is kept in a file-level `layerDialog` that holds only the most recently shown layer. I make it non-private so the fragment can dismiss it. Otherwise the menu could stay up over a finishing activity.

The test enters room 1 and opens the more menu. It grabs the latest ShadowDialog, waits for "退出房间" to appear, and clicks it. It then asserts that the activity ends up finishing and the menu dialog is no longer showing. That pins both effects.